The order-list tests repeat the same long cast chain to reach the page fragment for a tab: the view pager, its adapter, then the item. MyJobsTest copies it as well. Give one shared way to fetch a tab's page so these tests read clearly and stay consistent.

Right now the private helper tab in OrderJobsTest selects a tab on the TabLayout, settles, and then casts the ViewPager's adapter to FragmentPagerAdapter and getItem(index) to OrderListFragment. MyJobsTest's shortcut helper does the same cast chain, but without selecting a tab, since the shortcut already opened the list on the right tab. Reusing tab there would re-select the tab and hide whether the shortcut landed on it, so I split out only the lookup part.

I'll add a package-visible static page(Activity, int) on OrderJobsTest. Then tab calls it after selecting and settling, and MyJobsTest calls OrderJobsTest.page directly and drops its FragmentPagerAdapter and ViewPager imports. The behaviour stays the same, so no new test is needed; the existing assertions on the recycler view's visibility and the listed order ids keep covering it.